Closing the floating video player leaves work running: its periodic progress updates can keep firing after teardown, and the call-state listener stays registered. Pinch-zooming a full-screen video also sizes the window wrongly, because the screen-to-video scale comes out truncated. Teardown should be clean and the zoom proportional.

In MoviePlayer the scale factors are computed as SCREE_HEIGHT divided by mVideoView.getVideoHeight() and SCREEN_WEITH divided by getVideoWidht(), then stored in floats. Those operands are probably ints, so the division is integer division and the fraction is dropped before the float assignment. For a 1280-high screen and a 480-high video that yields 2 instead of about 2.67, which breaks the pinch bounds in full screen. Casting the numerator to float makes the division floating-point. That is simpler than changing field types that other code relies on.

onDestroy stops playback and unregisters the noisy-audio receiver. It never clears mHandler, so a posted mProgressChecker can run against a stopped view. removeCallbacksAndMessages(null) clears every pending item at once, which avoids naming each runnable. The service needs the matching cleanup: it should keep its PhoneStateListener in a field so it can stop listening on destroy. It should also resume only playback that a call paused. Tests should check that, after binderDied, no progress callback is pending and the listener flags are LISTEN_NONE. A further test should check that one pinch after rotating to full screen gives the expected proportional window.